The follow-user list adapter loads avatars and posts the follow-change event through calls like `m.c(context).a(...).d(...)` and `EventBus.getDefault().d(...)`. These names are unclear, so nobody can tell what the code does. I want it to use the libraries' normal, readable calls, with the same behaviour: the avatar keeps the default-avatar placeholder and error image with no animation, and following still broadcasts the change.

Today `bindItem` imports `com.bumptech.glide.m` and chains `c`, `a`, `d`, `j`, `g` and `a` to load `getHeadimgurl()` into `iv_avatar`. The follow handler flips `same` with `(same + 1) % 2`, refreshes the row with `notifyItemRangeChanged(position, 1)`, and then calls `EventBus.getDefault().d(new FollowChangedEvent2())`. Reading the intent from the arguments: `c` takes a context, `a` takes the URL and later the ImageView, `d` and `j` both take `default_avatar`, and `g` takes nothing. So this is probably `with`, `load`, `placeholder`, `error`, `dontAnimate`, `into`, and `d` on the bus is probably `post`. I can't map letters mechanically, though. In `UserHeaderInfoView` a bare `j()` becomes `asBitmap()` and a bare `d()` becomes `centerCrop()`, so a letter's meaning depends on the type it is called on.

I switch to `Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(...)` and `post`, keeping the call order and arguments. The other adapters and views get the same treatment so that none of the unclear imports remain. To check, the code has to compile against the real Glide and EventBus APIs. An avatar with a bad or empty URL should still show `default_avatar`. A follow tap should redraw the row and deliver exactly one `FollowChangedEvent2` to subscribers.